The shared settings singleton is called AppSettings, but it holds game-wide state: layout scaling, server-supplied config and the pending referral message. The name misleads readers about what it owns. Give the class a name that reflects this, and update every caller, including the install referrer receiver, so the project still builds and behaves the same.

This receiver touches the singleton in a few places. Its constructor calls getInstance(), which probably just makes sure the instance exists early. After parsing the referrer query string into a map, it stores the utm_content value in pendingMessage, or an empty string when the key is absent or null, and then builds a log-style string from the same field. None of that logic needs to change. Only the class name at each reference and in the class comment does. I'm renaming the class to GameConfig rather than adding a wrapper or alias, because callers like BetService, HttpRequestTask and the activities already use it as one shared game config.

The rename has to be complete, or compilation breaks. Every import of com.quanevel.utils.AppSettings and every field typed as it needs updating, along with the class file itself. I still need to check that no reflection or string lookup uses the old name. A test should confirm that a referrer with utm_content sets pendingMessage to that value and that one without it sets an empty string.